When the intersection calculation lands just across the 180° meridian going west, it sometimes returns a longitude below -180° instead of wrapping to the eastern side. The computed intersection should always come back with a longitude in the -180..+180° range.

The intersection code builds `lon3` as `lon1 + dlon13` and then tries to wrap it with `(lon3+Math.PI)%(2*Math.PI) - Math.PI`. Java's `%` keeps the sign of the dividend, so when `lon3` is below -π the sum `lon3+π` is negative and stays negative after the modulo. Subtracting π then leaves a value below -π. For example, -200° becomes -20 after the modulo and ends up as -200° again. Positive overshoots wrap correctly. Only the western side fails.

`lon1` is probably in -π..π, and `dlon13` comes from `atan2`, so `lon3` should lie within -2π..2π. Shifting by 3π before the modulo keeps the dividend positive across that whole span. That restores the usual true-modulo wrap, and values already in range come back unchanged. I prefer this to adding a conditional fix-up, because it keeps the single expression. A test should cross the antimeridian westward and expect a longitude near +179° rather than -181°. It should also check that an ordinary mid-range case is unaffected.